Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which release each number means, and a lint or search for version gates misses them. Every such check, including the back-handling gates in TimelineInputView, should use the named platform constants. Behaviour on every API level must stay exactly the same.

TimelineInputView gates three things on SDK_INT >= 33. The first is creating the OnBackInvokedCallback. The second is registering or unregistering it with the activity's onBackInvokedDispatcher when focus on timelineInputEditText changes and the view is attached to a window. The third is hooking onViewAttachedWindow. On lower levels the pre-IME key listener handles back instead. Each literal 33 is Android 13, and Build.VERSION_CODES.TIRAMISU is defined as 33. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable. The surrounding comments still say "API 33", and that stays accurate.

I could wrap the check in a helper like isAtLeastT(). But the codebase already writes inline SDK_INT comparisons everywhere. The named constant is the smallest change that lint and readers recognise, so I'll keep the inline form. The same replacement goes through the other files. BackKeyDismissListener keeps its < comparison. RoomInfoEditActivity's "> 28" becomes "> Build.VERSION_CODES.P" with the same strict inequality. No test is needed beyond confirming the build compiles. Any existing back-handling tests on API 33 and below should behave as before.